The read-notes screen still builds its book list with the old short-named list helpers (linear, divider, set), while the rest of the app is moving to the descriptive list utilities with explicit item types. The screen should use the same list setup as the other screens. It should keep the same vertical list, the same one-pixel inset divider between book rows and the same item layout and binding, so it keeps compiling and looks unchanged.

Right now ReadNoteActivity calls linear() on bookWithNotesRecyclerView, then divider with a color, size = 1, visible = true and a marginStart taken from a dimension resource, then set { configure(R.layout.item_book_with_notes, 17) }. The other screens I'm migrating, such as the shelf search and category lists, now go through setLinearLayoutManagerWithScrollControl, addColorDivider and setupHeaderFooterAdapter<T>. This screen has to follow, or it ends up depending on helpers that are going away.

I'll map the divider arguments one by one: size becomes lineWidth = 1, visible = true becomes hideLast = false, and marginStart becomes margin. Two of these need checking. I need to confirm that hideLast = false matches the old visibility behaviour. I also need to see whether margin insets only the start or both ends, because the comment says the divider is inset at the start. The adapter now takes BookItemViewModel as an explicit type argument, so bookWithNotesAdapter's declared type and the code that feeds it probably need a look. The configure call with variable id 17 stays as it is. A check should confirm the rows still bind and that the divider keeps its color, its width of 1 and its start inset.